On the start screen, choosing the provider side currently opens the client home and records the person as a user, the same as the skip button. Providers therefore cannot reach their own sign-in. The provider choice should open the provider's access screen.

In MainPresenter, the isUser branch starts AuthUserActivity. The else branch starts HomeClientActivity with isOrder false and calls SharedPrefManager.setIsUser(true), so it treats a provider exactly like a guest client. The comment above it even describes this as matching the skip button. That is the problem: the provider path never leads to a provider flow. I will point that branch at AuthProviderActivity, passing no extras, and rewrite the comment so it says the two choices open the client's and the provider's access screens. I don't know why the package holding that activity is spelled the way it is, but I need to import it under that name.

I'm deliberately not writing a role here, neither true nor false. Opening a sign-in screen shouldn't commit the app to a role. The provider flow probably sets it once login succeeds, though that still needs a look. Since getIsUser defaults to true, a provider who backs out stays in the default client role and doesn't get stuck as a provider. The early return guarding this method stays as it is. HomeClientActivity and SharedPrefManager may still be used elsewhere in the presenter, for example by the skip action, so I'll check their imports before removing either one. A test should check two things: the provider choice starts AuthProviderActivity, and it leaves the stored is_user value untouched.